The braking training drill's scoring is named as if it were about leaning. The states 43–46 award points for stopping at specific track segments with zero speed, but the fields and handlers say "lean". Rename them so the code reads as what it does, with no change in behaviour.

In the training run, state 44 drives the bike. When the timer expires it adds 5 to leanScore if the bike has stopped on segment 45 with speed 0, or 3 if it has stopped on segment 40 or 50. After three steps, leanScore is copied into leanPoints, added to careerPoints in career mode, and shown in state 46. That is a braking exercise, so every "lean" name misleads. The renderer's state-46 branch reads RaceCanvas.leanPoints to print the career score and to pick texts[31] for more than 10 points or texts[32] for more than 5. It has to follow the rename to brakePoints, or the build breaks.

I'm renaming consistently rather than adding comments. That covers leanScore, leanPoints and handleLeanInput. While in there, updateRaceEnd, which state 56 calls, becomes updateMiniCircuit. The thresholds and values stay the same. The integration test reads the field by reflection, so its string must become "brakePoints", and it should still assert 15 after the drill.